In the admin main menu, tapping any of the YouZan entries freezes the screen until the server reachability check finishes. With a slow or unreachable server the tap hangs for that whole time, which is a poor experience and risks an "app not responding" prompt. The tap should return at once. Once the check answers, the same outcome as today should follow: the store page opens for 有赞铺货, the YouZan query runs for the sync and order entries (with order mode set only for the order entry), or the "网络连接失败，请检查网络设置！" alert appears when the server is unreachable.

When menuType is 4, the click listener starts a ServerPingTask and then calls get() on the returned AsyncTask. That call blocks the UI thread until the ping completes. Only then does the code branch on menuId. For yzMenuOne it opens YouZanMyStoreActivity. For yzMenuTwo or yzMenuThree it sets activity.yzOrderMode and calls YouZanService.queryYouZanInfo(). If the check fails, it shows the network alert. The stall comes entirely from get(). The ping itself runs in the background, but the caller waits on it synchronously.

The fix is to stop waiting and act on the result when it arrives. I will subclass ServerPingTask anonymously and override its notifyResult(Boolean) hook, then move the whole menuId branch into that override. I still need to look inside ServerPingTask to confirm that notifyResult is called from onPostExecute, so that it runs on the UI thread, and that it receives the ping result. If the hook does not exist yet, it has to be added there, with a default that does nothing so other callers are unaffected. I prefer this to keeping get() with a timeout. A timeout would still block the UI thread, only for a shorter time. A callback also keeps startActivity and alert on the main thread, where they belong.

The fallback goes away. Today netWork starts out as JoyinWiseApplication.isForeground(), and that value is used only when get() throws InterruptedException or ExecutionException. With a callback there is no get() to throw. Whatever ServerPingTask reports is the answer, so the JoyinWiseApplication, AsyncTask and ExecutionException imports become unused and can be dropped. That changes one behaviour. A ping that fails internally now counts as whatever the task delivers, probably false, where before it would have counted as "foreground". I should check that the task never delivers null, because unboxing in if(netWork) would then throw.

The anonymous class captures intent, menuId and activity. These must be final or effectively final, so that needs a quick check in the enclosing method. Because the result now arrives later, the user may have left the activity, or tapped again, before it comes back. A second tap starts a second ping and could open the store page twice. This is a new window that the blocking call used to hide. I will accept it for now, but it is worth keeping in mind. The yzOrderMode assignment stays ahead of queryYouZanInfo() inside the callback, because it is the only thing that separates the sync entry from the order entry.

Nothing else in this listener changes. The other menuType branches are untouched, and the YouZan branch keeps the same outcomes and the same alert text. Other callers of ServerPingTask that still use get() keep working, since the task is the same. Their behaviour only changes if I add something to the class itself.

A Robolectric test should pin down the asynchrony, not just the result. It should first ensure the app is connected and BaseActivity.hasConnectedYouZan is set. Then it opens the tab that holds the YouZan grid, locates the yzMenuOne item in the GridView adapter, drains pending work and performs the item click. Straight after the click, no activity should have been started. That proves the tap returned before the check answered. After the ping completes, the next started activity should be YouZanMyStoreActivity.